The par keypad on the course-number setting screen keeps appending digits. E4 opens with the stored par, so tapping 4 when it shows "3" gives "34", and nothing stops a long string of digits. The value cannot be corrected from this screen either. A single tap should set the value instead: a digit replaces what is shown, except that a digit tapped after a lone "1" joins it, so "1" then "2" gives "12". This matters because the number is saved as the hole's par and shows up elsewhere in the round.

Today each of the ten digit buttons on this screen has its own anonymous OnClickListener. Each one sets E4 to its current text with one more character added. E4 is seeded from the "TEXT04" extra, so whatever par was stored is always the start of the new value. Button01 to Button09 add "1" to "9", and Button10 adds "0". No handler limits the length, and none clears the field, so the only way to enter a value is to build on top of the old one. The comment above the seeding line even gives "3" plus 4 giving "34" as the intended behaviour.

The cause is the append rule itself. A par or stroke count on this keypad is one digit, or a number in the teens, so there is no reason to keep an unbounded string. The rule I want is this. If E4 holds exactly "1", the tapped digit follows it. Otherwise the tapped digit replaces the whole value. That lets "1" then "2" give "12" and "1" then "0" give "10". A single tap on any other value simply sets it. "Lone" means the text is exactly "1". So "11" followed by another digit is replaced, not extended, and the value never grows past two characters. An empty E4 is not "1", so the first digit just replaces it.

I am taking the ten handlers out of the activity and into named listener classes, DigitButton1ClickListener through DigitButton9ClickListener plus DigitButton0ClickListener. Each is built with the activity and E4. The obvious alternative the code suggests is one listener class that takes the digit as a parameter, since the ten anonymous classes differ only in their character. I am going with the named per-digit classes because the score keypad screen, record_score_no, probably wires the same kind of keypad. Named classes that take the target field can then serve both screens instead of copying the rule twice. Either way the rule lives in one place, outside both activities, so it is easier to change and to test. Button10 stays mapped to the "0" listener, keeping the 0-to-9 layout.

The comment above the E4 seeding needs to change from the append description to the replace-or-follow-"1" rule. Onscreen, nothing else in this activity should need touching. The Save handler on Button11 still reads E4 as before. I still need to check the listener classes themselves, and whether passing the activity is only for context. I also need to check that the other keypad screen is switched to the same listeners, so both keypads behave alike.

A few edge cases deserve care. The check must compare the whole text to "1", not test whether it starts with "1". Otherwise "12" followed by 3 would become "123". Tapping 1 on "1" should give "11". Tapping 0 on an empty field or on "5" should give "0", which is odd as a par but consistent with the rule. Tapping "1" on any other value should give "1", ready for a second digit.

Tests should pin the rule down on a real activity, clicking the buttons rather than calling the listeners directly. Starting from a stored value like "4", one digit tap should leave just that digit. Starting from "1", each of the ten keys should produce "1" followed by that key's digit, with Button10 yielding "10". From a two-digit value, a tap should replace it. A save after the taps should store what the field shows. Across the keypad screens, the test named for appending to a lone one and otherwise replacing is the right shape to cover this.